The GUI tests each carry their own plumbing: raw SwingUtilities.invokeAndWait blocks, hand-written loops over component trees to find a menu item or button by its text, and their own ways of switching side-panel tabs. This is repetitive, easy to get subtly wrong, and hides what each test actually does. The web-link menu test should read like the steps a user takes, using the shared test driver the other GUI tests are moving to.

In WebLinkMenuTest, one SwingUtilities.invokeAndWait block sets the side tab to CollapsableSidePanel.TabType.NODE, calls sidePanel.update(), then right-clicks the node id and follows with feature checks. Separately, rightClickAndChoose walks menu.webLinkMenu.getMenuComponents(), casts every entry to JMenuItem, and clicks each one whose text matches. That cast fails on a separator or other non-item component. It also clicks nothing if the link is absent, so the test fails later with a vaguer error. The shared Gui helper already provides edt for running code on the event thread and find for locating a component by type and text. CPathSearchFormTest and OntologyAndDescriptionTest are switching to it as well.

I'll use Gui.tab(NODE) for the tab switch and put the rest in Gui.edt. Gui.tab probably updates the side panel itself, which still needs checking. In rightClickAndChoose, Gui.find(menu.webLinkMenu, JMenuItem.class, link).doClick() replaces the loop. I'm assuming find filters by type and fails when nothing matches, which I should confirm in Gui. With that, the SwingUtilities import goes and Gui comes in. The test must still assert that the popup's invoker is the clicked component and that choosing "Search SwissProt" acts on the "Gene" feature panel. It must still hide the menu afterwards.